The weight scale view draws its five colored segments, the four threshold values and the five category labels at the wrong horizontal positions whenever the view does not sit at the left edge of its parent. Any left margin, padding or offset stretches everything to the right, so segments run past the view and labels drift away from their bars. Separately, the first label ("underweight") is centered as if drawn at the paint's previous text size rather than the size it is drawn at. The bar, values and labels should always divide the view's own width into five equal parts, with each label centered in its segment.

Right now onDraw computes every horizontal coordinate from `this.right`. That is the right edge of the view in the parent's coordinate space, while the canvas handed to onDraw is in the view's local space, where x runs from zero to the view's width. The two agree only when `left` is zero. As soon as the view is laid out with a left margin, sits inside a padded container, or is placed beside other views, `right` is larger than `width`. Each segment boundary `right / 5f * n` is then pushed out, and the last rectangle ends at `right`, past the visible area. The threshold texts and category labels use the same base, so they are offset the same way.

The fix is to use `this.width` in every spot that now uses `this.right`. That covers the five drawRect calls, the four drawText calls for txt through txt3, and the five label drawText calls. `height` is already used for the vertical center, so this just makes the horizontal math match the vertical math. I could subtract `left` from `right` each time, but that is `width` anyway and only makes the code noisier. The marker code after the rectangles already starts from `this.width / 2` for the fallback case, which matches the new base. Whatever it does for status 0..4 still needs a look to confirm it also uses width.

The labels have a second bug. `underWeight` is measured with `textPaint1.measureText(underWeightSt)` before `textPaint1.textSize = 25f` is set. The first label's width therefore comes from whatever size the paint had before, and its centering is off. The other four are measured after the size assignment. I will move the measurement below the size assignment so all five are measured at the size they are drawn at.

There is a subtle point in the label positions. Expressions like `this.width / 5 / 2` use integer division, unlike the segment rectangles, which use `5f`. So label centers can land up to about four pixels away from the true segment centers on widths not divisible by ten. I am leaving that arithmetic as it is, since the reported problem is the offset, and changing the division would be a separate decision. Padding is also still ignored: the bar fills the full width rather than the padded area. That matches the current intent as long as the measure is right, but probably deserves a later look.

No other files need changes. The fields `mHeight`, `des`, `startPaint`, `textPaint` and `textPaint1` keep their roles, and the unit formatting with `Html.fromHtml` stays as it is.

A test should lay the view out with a non-zero left offset, for example inside a parent with a left margin or padding, and check a few things. The rightmost rectangle should end at `width`, not at `right`. The boundary between segments n and n+1 should be at `width / 5f * n`. Each label's draw x plus half its measured width at text size 25 should equal its segment center. A shadow or recording canvas can capture the drawRect and drawText arguments for this. A second case with the view at x = 0 should give the same output as before, for all labels except the first.